The download action classes, such as DeleteDownloadRealmAction, are hard to read and maintain. Each is spelled out with lateinit properties and a separate constructor that copies arguments by hand. They should read as ordinary, idiomatic Kotlin, and their behavior should stay exactly the same.

Today DeleteDownloadRealmAction implements Function0<Unit>. It declares realm, downloads and items as mutable lateinit vars, and index as a var defaulting to 0. A secondary constructor then assigns every field. None of these fields is ever reassigned after construction, so the mutability and lateinit only add noise. They also leave a theoretical window in which a field is uninitialized. I'll switch to a primary constructor with private vals and declare the supertype as the function type () -> Unit. That is the same interface as Function0<Unit>, so callers that pass it as a no-argument action keep working. The invoke body, with its writeBlocking call, stays untouched.

The same pattern repeats in the Alt action, the two delete blocks and DownloadsPlayAction, so I'm converting them together for consistency. There, .get(index) becomes indexing brackets and a redundant toString() on a String goes away. Construction call sites probably need no edits, since parameter order and types are unchanged. A test should confirm that invoking the action still deletes the matching item and removes the list entry at the same index.